The highway video screens crash and misbehave in ordinary use. A news or travel-time request that comes back with an error (no body), or a news node with no value, crashes the screen. Pull-to-refresh starts a new player without getting rid of the old one. A stream that keeps failing is retried in a tight loop. The ten-minute reload can bring the player back after the screen has stopped. A second resume leaves an extra reload loop running. Every video screen should survive these cases quietly and keep exactly one player and one reload loop.

Right now each `onResponse` trusts the server. The news callback adds `response.body()` to `highwayNewsList` and then reads `getBody().getUnd().get(0)` for the log. A null body throws, and so does an empty `und` list. Both travel-time callbacks read the body the same way with no check. I want a bad answer to add nothing and change nothing. So each callback returns early on a null body, and the news callback also returns early on an empty `und`. In the news callback the check has to run before the add, so the list never holds an item the adapter cannot display.

The refresh handler clears the list and notifies the adapter. Then it calls `initializePlayer()` without `releasePlayer()`, so the old player is simply replaced and never released. Releasing first is the smallest fix. The error listener and the reload loop already use the release-then-initialize pair.

`onPlayerError` currently releases and rebuilds at once. The new player adds a fresh error listener, so a dead stream spins without pause. I will post the rebuild on `playerView` with a 5000 ms delay. A retry counter is the obvious alternative, but it would change the behaviour of keeping on retrying forever, and a fixed delay is enough to break the tight loop. A delayed rebuild can fire after the screen stopped, so it only runs when `player` is not null. That relies on `releasePlayer()` nulling the field, which I still need to confirm. The same guard goes into the reload loop's `runOnUiThread` block. A runnable posted just before `onStop` would otherwise build a player on a stopped screen. In `onResume` I interrupt any existing `refreshThread` before creating the new one, because two resumes without a stop would leave two loops running.

The same pattern is copied into the other video screens (A3, A4, A7 and any others), and they need identical edits. I also want to check whether any of them uses `und.get(0)` anywhere else. The travel-time callbacks still index `get(0)` after only the null check. I am keeping this change to the cases described above.

Tests should cover these cases. A null-body news response leaves the list and adapter untouched, and so does an empty `und`. A null-body travel-time response does not crash and leaves `tvTravelTime` as it was. A refresh releases the old player before building a new one. A player error rebuilds only after the delay, and does nothing if the screen has stopped in the meantime. Two resumes in a row leave a single reload thread alive.